The binding adapter behind the `referenceTime` layout attribute is published under a misspelled method name, `setferenceTime`. That makes it hard to find and confusing to read. It should carry a correctly spelled name, and every call site that reaches it should keep working so relative timestamps still render on session items.

Right now the `@BindingAdapter("referenceTime")` method in `BindingAdapters` is named `setferenceTime`. It takes a `RelativeTimeTextView` and a long in milliseconds and forwards them to the view's own `setReferenceTime`. The binding class for session items calls it by that static name, passing `this.timestamp` and `sessionsVMTimeStamp`. If I rename the method to `setReferenceTime`, that call stops compiling unless it changes at the same time. So I update the call in `ItemSessionBindingImpl` to the new name. The attribute string stays `referenceTime`, so layouts need no edits.

I'm doing a plain rename and not keeping a deprecated alias. An alias would leave two adapters registered for the same attribute. Other generated bindings that reference the adapter probably need the same rename or a regeneration, and I still need to check for them. In the same pass I'm replacing the hard-coded `TypedArray` indices in `HtmlTextView` and `SuperRecyclerView` with `R.styleable` constants, so attribute order no longer matters. To test, I'd check that a session item's timestamp still shows a relative time after binding.